Screens extend one of several different BaseActivity classes spread across packages. Each base names its lifecycle hooks differently, whether initLayout, initViews or initView, with toolbar helpers like initToolbar or a(). We want every activity on a single shared base with consistent hook names, so screens behave and read alike.

DrCaseRecordTouchActivity currently extends the BaseActivity from app.emergency.medical.client.base.activity. It overrides initLayout to set the content view, bind ButterKnife and call initToolbar(toolbar). Sibling activities use other bases, such as app.base.activity, app.shared.client.core.base.activity and app.rescue.shared.core.ui.base. Those bases name the same hooks initViews, initView or initPresenters, and their toolbar helpers are initToolbar or an unclear a(). I am consolidating onto app.common.base.BaseActivity. That base probably declares initView, initPresenter and setupToolbar, since other screens like PtCardDetailActivity already call setupToolbar from initViews.

For this file the work is mechanical. I swap the import, rename initLayout to initView and replace initToolbar with setupToolbar. The layout, the ButterKnife binding and the icon-span hint setup stay untouched. The @Override annotation will fail compilation if the new base lacks a matching signature, so it guards the rename. I still need to check any other overrides here, such as loadData or a presenter hook, against the new base's names. That matters because a missed rename would compile as a dead method if @Override is absent. A smoke test should confirm that the screen inflates and the toolbar shows its title and back navigation.